The order-rating bottom sheet callback still depends on our old in-house helpers: a custom sheet callback base and dialog, a generic MVP fragment, a key/value analytics map builder, our own string and fragment-result utilities, and an analytics helper from a separate package. The rating dialogs now attach it directly to Material `BottomSheetBehavior` instances, so the callback no longer fits where it is registered. It should be a standard Material bottom-sheet callback built on the current project and library types. Every variant must keep its behaviour: the same analytics events and parameters, order clearing, dialog cancelling and rate-app results.

`RateOrderSheetCallback` is one class that switches on `variant` to serve several owners. It casts `target` to `RateOrderBottomSheet`, a sheet dialog, an MVP fragment, `MainFragment`, `RateAppDialog`, or by default `WishesBottomSheet`. It extends `sheets.SheetCallback`. For the rate-order sheet it logs either "OrderReviewComment" or "OrderReviewClose" through `analytics.AnalyticsHelper.logEvent`, building parameters from `KeyValue` and `AnalyticsParams`, and then calls `clearOrder()`. Variant 1 cancels a `SheetDialog` when the state is 5. Variant 2 forwards the state to `MvpFragment.setLoadingState`. Variant 4 posts a bundle through `Closeables.setResult`.

The cause of the break is on the registration side. `RateAppDialog` now gets a Material `BottomSheetBehavior` from `BottomSheetDialog.getBehavior()` and passes the callback to `addBottomSheetCallback`. `RateOrderLazyProvider` likewise now hands back the behavior rather than some sheet content. The callback therefore has to be a `BottomSheetBehavior.BottomSheetCallback`. Once the base class changes, the other wrappers stop making sense here too. I could keep thin adapters over the Material types, but every caller already talks to Material and Kotlin types directly, so adapters would only add a layer to maintain.

So I move everything onto the types the project already uses. Parameters become `kotlin.Pair`, and the map is built with `MapsKt.mapOf`, both for the four-entry array and for the single "user" entry. The blank check becomes `StringsKt.isBlank`, and the uninitialized-property throw uses `Intrinsics.throwUninitializedPropertyAccessException`. Events go through `rentatec.com.anjitaxi.utils.analytics.AnalyticsHelper.reportEvent`, the rate-app result through `FragmentKt.setFragmentResult`, variant 1 casts to `BottomSheetDialog`, and variant 2 casts to `BaseBottomSheetMvpDialogFragment` and calls `onBottomSheetStateChanged(state)`. I still need to check that this method really takes the raw state, as `setLoadingState` did. The binding fields on `RateOrderContentFragment` are `rbTripRating` and `etRateOrderComment`, so the star and comment reads move to those names. The class comment that lists the variant mapping has to be updated to the new type names.

Several behaviours have to survive exactly. "stars" stays null when the content fragment is missing. "comment" stays true when the text is null or blank, so whitespace-only text still counts as empty. "template" is always false. `clearOrder()` runs after either event. In the default branch `WishesBottomSheet.logger` is read but not used. I'll type the local as `Object`, since its declared type is unclear to me, and leave the `submit()` call alone. A wrong `variant`/`target` pairing still throws `ClassCastException` on the first state change, as documented.

Alongside this, the other callbacks in the rating flow move off the same legacy layer. `OrderTaskCallback` becomes an Rx `Action` that logs with Timber. `RateAppDialog` uses the view-binding delegate with the `rejectButton`/`submitButton` names. The call sites that register this callback with variants 0 to 3 and the default probably need the same `getBehavior()` and `addBottomSheetCallback` treatment; I still need to check each one.

Tests should pin down the rate-order variant with a fake analytics helper. When `ratingSubmitted` is true, "OrderReviewComment" carries user, stars, comment and template, and "comment" is true for a blank comment. When it is false, "OrderReviewClose" carries only the user. Either way `clearOrder` is called. The tests should also check that variant 1 cancels the dialog on state 5 and that variant 4 delivers `app_rated_arg_key` = false under "rate_app_result_key".